On the home screen, the inbox button in the activity's toolbar becomes visible but tapping it does nothing. Tapping it should open the user's inbox, so they can read their messages and have those messages marked as viewed.

When HomeFragment's view changes, it looks up R.id.inbox_btn on the hosting activity and sets it to View.VISIBLE. It never gives the button a click listener, so the button shows but has no action. The inbox is already one of the screens the main manager can navigate to, identified by ResourceManager.INBOX_FRAGMENT. The simplest fix is to attach a listener in that same apply block that calls NavigatorManager().getManagerMain(baseActivity).moveFragmentTo(INBOX_FRAGMENT). That keeps inbox navigation inside the existing navigator and avoids starting an activity directly from the fragment.

The button lives on the activity, not inside the fragment. Setting the listener again each time the view is rebuilt is fine, because it just replaces the previous one. I'm assuming baseActivity is valid whenever this callback runs, and I should check that. The inbox test should tap inbox_btn from a signed-in main screen and expect InboxActivity to open with the messages listed. It should then open one message, show InboxDetailActivity, and confirm the server marks only that message as viewed.